The FAQ bottom sheet body is hard to read and maintain because it is written against types and calls with short, unclear names. Its base class, state, scope, sheet state, composer checks, string lookup and return value give no hint of what they are. The neighbouring FAQ list item classes are being moved onto the standard Kotlin and Compose types, and this class should match them. What it does must not change: the same title, "latest updated" subtitle and answer content, empty strings when no item is selected, and the same sheet action.

Today FaqBottomSheetContent extends l_2 and implements q_2. Its entry point is a three-argument method J. It casts its arguments to u_2 and i_2, checks the receiver with k_2.g, and skips via composer.u() and composer.z(). It resolves the subtitle through c1.d_2.V and returns hy.m_2.a. Its fields are typed i1_2, e0_2 and m4_2. None of these names say what they are. In practice they are the Compose column receiver, the Composer, a mutable state, a coroutine scope and a modal bottom sheet state. A reader has to work that out from context each time. The sibling item classes (QuestionItemContent, TopicItemContent, TopicHeaderItemContent) are moving to Lambda, Function3, Composer and Intrinsics, so leaving this one behind would make the FAQ code inconsistent.

I'll rewrite the class in place on the named types. It becomes a Lambda implementing Function3. J becomes invoke. The casts become ColumnScope and Composer, and the receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$ModalBottomSheetLayout" message. The skip path becomes getSkipping and skipToGroupEnd. The subtitle uses StringResources_androidKt.stringResource, and the method returns Unit.INSTANCE. The fields become MutableState<QuestionAnswer>, CoroutineScope and ModalBottomSheetState, and the constructor keeps its sheetState, faqState, scope order. I could add thin wrappers or aliases over the old names, but that leaves two vocabularies side by side. Renaming directly keeps the pattern the siblings use, including the untyped Object parameters on invoke.

Behaviour has to stay identical. The mask check (changed & 0x51) == 16 stays exactly as it is. faqState is still read once per field, and a null value still gives an empty title, an empty format argument and empty content. The showHtmlInfo call keeps its arguments: null, a fresh ShowSheetAction built from modalState and coroutineScope, title, 2, subtitle, content, the composer, 3072 and 1.

The stringResource call takes an extra trailing int, which I pass as 64. I need to confirm that this matches what the composable expects for its changed flags, so recomposition behaves the same.

QuestionAnswer is now imported from app.model2 instead of app.qna. That type probably moved as part of the wider rename, so I need to check that the answer and updatedAt fields this class reads are still there. ShowSheetAction's constructor probably needs its parameter types updated to ModalBottomSheetState and CoroutineScope as well; that still needs a look. The same goes for whatever constructs FaqBottomSheetContent, since it must now pass the named types.

A test should pin down several things:
- With a null faqState value, the panel gets empty title and content, and the subtitle is formatted with an empty argument.
- With a populated QuestionAnswer, the title, updatedAt and answer flow through unchanged.
- When skipping applies, only skipToGroupEnd runs.
- invoke returns Unit.INSTANCE.
- The class can be used anywhere a Function3 is expected.